Several injection points still take the Gson dependency, and a few others, through the unclear wrapper type `a_2` imported from `Yn`. The wanted outcome is that these points declare Dagger's standard `Lazy` type instead. Readers then see deferred-resolution intent at a glance, and the declarations match the rest of the dependency graph.

In VccStatisticsAggregator, the `gson` field and the `@Named("gson_default")` constructor parameter are typed as `a_2<Gson>`, imported from `Yn`. The name says nothing about what the wrapper means. Elsewhere, comments already describe the same values as received through `c_2.b` and held in wrapped form rather than as a resolved instance, which is what `dagger.Lazy` expresses. I am switching the import to `dagger.Lazy` and retyping the field and parameter. The `@Named` qualifier, the constructor order and the other parameters stay as they are. I am not keeping a local alias or adapter around `a_2`, because that would keep the unclear name at every call site.

This is not a change to one file alone. The constructor signature has to match VccStatisticsAggregator_Factory.newInstance, and the same `gson_default` binding feeds BaseCoreModule.provideDataContractSerializer and its factory. RapidAdaptationStatisticsProvider and ServiceModule/RepositoryFactory use the wrapper too, so they move in the same step. Code that calls `get()` on the field probably works unchanged, but I still need to check that `a_2`'s accessor is named the same. A compile of the generated graph, plus a test that builds the aggregator through the factory and serializes through the lazily fetched Gson, should pin down the change.